The wheel picker's selection indicator gets its two border y positions through `WheelView.access$5100`, an accessor with an unclear name instead of a real member of `WheelView`. The snap runnables use `access$5300` the same way. This should be cleaned up so the picker builds and stays readable. The two lines marking the selected item must still be drawn.

`IndicatorDrawable.draw` draws two horizontal lines spanning the middle two thirds of `viewWidth`. With a width of 600 they run from 100 to 500. Their y values are entries 0 and 1 of an int array obtained four times from `WheelView.access$5100(wheelView)`. `WheelView` keeps that array in the private `selectedAreaBorder` field. The drawable is a separate class, so it cannot read the field directly.

I could widen the field's visibility. However, the border probably depends on `itemHeight` and `offset`, and `itemHeight` stays 0 until the first item view is measured. A method on `WheelView` that returns the array, computing it when needed, is the better fit. So the drawable will call `wheelView.obtainSelectedAreaBorder()`.

`SnapRunnable`, `SnapForwardRunnable` and `SnapBackwardRunnable` need the same treatment. They will call `onSeletedCallBack()` directly in place of `access$5300`. Since the drawable calls the border method four times per draw, it should be cheap or cached. I still need to check what it returns while `itemHeight` is 0.

A test should pin down two things. First, with `viewWidth` 600 both lines span 100 to 500 at the two border y values. Second, a snap sets `selectedIndex` and fires the selection callback.